In ScServerDialog, the title helper's parameter for the server is named "volume", and its Javadoc says the server is "passed as volume". This reads as if the title uses a volume and confuses anyone maintaining the dialog. The name and comment should say it is a server.

The static getTitle in ScServerDialog takes a DialogType, an ScServerUi and a StorageCenter. It picks a base title from the type, then appends the Storage Center name in brackets when sc is non-null, then the server's API object name in brackets when the server argument is non-null. The ScServerUi parameter is called "volume", and the Javadoc repeats that wording. The behaviour is fine; only the naming misleads. The replay profile dialog's "volume" and the portable volume dialog's "portableVolumeDisk" parameters have the same problem, and I'm renaming those too.

I'll rename the parameter to "server" and reword the Javadoc to drop "passed as volume". A rename confined to the method body can't change any caller, since callers pass arguments by position. Null handling, bracket order and the base titles stay as they are. No new test is needed, and a title such as "Edit server settings [SC 12] [host-a]" should still come out unchanged.